In the patient info screen, the gender and relation picker callbacks name their second parameter differently from the picker library's select listener, which probably draws a parameter-name-mismatch warning on these overrides. The names should match the library's declaration so warnings clear and code reads consistently.

Both anonymous OnOptionsSelectListener implementations, one building genderPicker and one building relationPicker, override onOptionsSelect as (options1, options2, options3). The listener in OptionsPickerView probably declares the second parameter as option2, so these overrides differ from their supertype and get flagged. A similar cleanup of loadComplete in PdfFragment suggests the same kind of mismatch. I rename only the second parameter to option2 and leave options1 and options3 as they are, since they presumably already match the declaration.

The gender callback reads options1 to index genderLabels, and the relation callback's comments describe options1 indexing relationTypes. Before renaming, I still need to check the rest of both method bodies for any reference to options2, because that would stop compiling. Java does not bind overrides by parameter name, so behaviour stays the same. There is nothing for a test to pin beyond a clean compile and both pickers still filling their fields when an option is selected.